Compiling the category dictionary can leave the output file open if writing fails, because the stream is never closed on error. Also, a dictionary file whose lines never set a category makes loading call the packing step with a null category. Both should be handled cleanly.

In compileCore, the BufferedOutputStream over plot_category_core_2.4.dcd is opened, written with writeTo, flushed and closed in straight-line code. If writeTo or flush throws an IOException, close never runs and the file handle leaks, probably leaving a half-written file locked on some platforms. Switching to try-with-resources guarantees the close on both the normal and the error paths. The method still declares IOException, so callers are unaffected.

In the loading loop, after the last line is read, the code unconditionally calls packingDic(cat, curCatDic) to store the last run of lines. When the file is empty, or no line ever assigned a category, cat is still null, and packingDic receives a null key. I guard that call with a null check on cat. Whether packingDic itself tolerates null still needs a look. A test should load an empty or category-less file and expect no exception and no stray entry.